The CreateCode128Binding and its sibling binding classes implement an unclearly named interface, l2.a_2, whose root accessor is a(). They look up child views through b_2.a. These should use the standard AndroidX view-binding contract, so the bindings read clearly and work with code that expects ViewBinding.

Right now CreateCode128Binding implements a_2 and exposes its FrameLayout root through an override named a(). Its bind path finds the required edit_text EditText with b_2.a(rootView, id), and it breaks out of the missingId block when that lookup returns null. The names make the contract hard to follow. Any caller written against ViewBinding, which expects getRoot(), cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping the covariant FrameLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. The null check and the missingId flow stay the same, so a layout that lacks edit_text still fails as it does now.

The same change has to be made in the other bindings, including Code39, Code93, Aztec, Codabar, UPC-A, UPC-E and the history item. Callers that use .a() on these bindings also need to switch to getRoot(), and I still need to search for them. I also need to check whether l2.a_2 and b_2 become unused. A test should inflate the layout and assert that getRoot() returns the FrameLayout and that editText is found. A second case should confirm that binding a root with no edit_text still fails.